When a picture is fitted to the canvas in Draw2d, the computed scale factors are wrong. Fitting to height sets the vertical scale to an unrelated variable, and the fractional scales truncate to zero or one. The image should keep its proportions.

In the branch that fits the picture to the screen height, scale_y gets assigned y. That looks like a stray variable rather than a scale. By symmetry with the width branch, where the fitted axis gets a scale of 1, it should be 1 here too. Both branches also compute the other axis's scale as 1 times a product of dimensions divided by another product. If those dimensions are ints, as the integer-looking width_fin and height_fin arithmetic suggests, the division is integer division. A ratio below one then becomes 0, and anything fractional loses its fraction. Starting each expression with 1f makes the whole expression float arithmetic.

I'm keeping the existing formulas and only forcing float evaluation. Reordering or casting each operand would also work but would be noisier. Because the numerator is computed in float, overflow from multiplying large pixel dimensions goes away there, though not in the parenthesized int product in the denominator. I should check that scale_x and scale_y are declared as float or double. If they are ints, the fix will not compile. The equal-proportion branch already uses 1. A test should check that a portrait image on a landscape canvas gives scale_y equal to 1 and a scale_x strictly between 0 and 1, and the mirrored case for the other branch.